The action dispatcher no longer lines up with the exercise dialogs and Iron screens code it calls. Opcode 2 and opcode 10 point at a dialog entry and a macros type whose names and location have changed, so the dispatcher fails to build. Both branches need to call the current composables with the correct argument types again.

ActionDispatcher switches on an opcode and calls a composable, casting target and payload. Case 2 calls ExerciseDialogs.filterDialog with a Set and an N4.c_2, and case 10 calls IronScreensKt.macrosCard with an ArrayList and a TrainerService.Macros. Those references have gone stale. The muscle chip group composable in ExerciseDialogs takes the same Set and N4.c_2, and Macros is probably now a top-level type rather than nested in TrainerService. The fix is to retarget case 2 to MuscleChipGroup and cast case 10's payload to Macros, with the imports sorted out.

I keep the casts, the Q.d_2.Y values (49 and 1), and the A4.B_2.a return exactly as they are. Only the call target and the one type name change. I want to check whether anything else calls filterDialog, and whether MuscleChipGroup's parameter order is still target, payload, composer, changed. A test should pin that opcodes 2 and 10 call the right composables with their arguments passed through. It should also confirm that opcode 11 still falls through to finishedSummary.